On the "add eaten dish" screen, clearing the amount field crashes the app. This happens when the user presses Done, moves a slider, edits an ingredient, or taps OK. The same crash happens on the single-food entry screen and in the ingredient amount fields used when building or viewing a dish. An empty amount should be tolerated: the shown totals and stored amounts stay as they were, and OK logs nothing until an amount is entered. Separately, the fragment keeps receiving dish-change notifications after its view is gone, and it should stop receiving them.

Right now every recalculation in this fragment reads totSliderValue and passes its text to Integer.parseInt. This covers onEditorAction on IME_ACTION_DONE, the shared tail of onProgressChanged (which runs for any seekBar, including the null one sent when the dish's ingredient list changes), and onClick for OK. An empty string makes parseInt throw, so one backspace followed by Done or OK brings the app down. The existing comment even says the text "must parse as an integer", so this was assumed and never enforced. The other screens have the same weakness. AddNewFoodEatenActivity, SummaryNewMatrettFragment and ShowMatrettDetailFragment each parse their amount field without checking it first.

The cause is specifically the empty field. The comment in the food activity says the amount text must be an integer, so I only guard on length zero rather than wrapping parseInt in try/catch. In onEditorAction I add the check to the Done condition. In onProgressChanged I return early before the totals block, after the slider-specific handling, so moving a slider still does its part. In onClick I return immediately, so no Matrett is built and nothing is logged. In every case the old totals stay on screen. That feels more honest than resetting them to zero, which would look like a real zero-gram entry. The matching guards go into the food activity's Done and OK handlers and the two ingredient editor listeners, which return false for an empty field.

MatrettForAddingNewEaten and ListOfAddedMatvareForNewMatrett are singletons holding observers. A destroyed fragment stays registered and still gets onItemAddedToList or the null-seekBar refresh on a dead view. I'm adding removeObserver to both singletons and calling it from onDestroyView. Tests should empty the amount, press Done, and check that the totals are unchanged. They should change an ingredient while the amount is empty and confirm no crash and the same kcal. They should click OK and assert that no activity starts. Then they should re-enter a value and confirm normal logging still works. For the ingredient fields, entering an empty amount must simply not crash.